Toast calls in the settings screen, and elsewhere across the app, pass bare numbers like 0 and 1 as the display duration. A reader can't tell which length is meant without looking up the Android constants. I want every toast duration to use the named Toast constants, so the intent is obvious and future edits don't mix up short and long.

In SettingsScreenKt the toast calls pass raw integers. The purchase path sets duration to 0 for the "item already purchased" message and 1 for the "no Play billing" message. Restore purchases passes 1 when billing is disabled, and reset statistics passes 0 after clearing the stats. Several calls also copy $context into a local toastContext that does nothing. In Android, 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in those names with no change in behaviour. Where the local only aliases the captured context, I'll inline $context. In the purchase branch the local is shared across two paths, so it stays there.

I'm choosing the named constants rather than some app-level wrapper or helper because they are the platform's own vocabulary and don't add a new abstraction. The same magic numbers appear in RestorePurchasesBillingListener, RemoveAdsBillingListener, BillingManager, InputDigitsDialogKt and ScoreboardScreenKt, and those get the same treatment. A comment in InputDigitsDialogKt that explains what 1 means becomes unnecessary once the constant names it. This is a pure refactor, so there's little to test. At most, a check that each message still shows with the same short or long duration as before.